In development mode, the API client accepts any server certificate and any host name. It behaves unlike the release configuration, so problems with certificates or host names only appear after switching out of development mode. The sandbox should check the server the same way release does: the certificate chain is validated against the platform's default trust, and the host name must match the certificate. Development mode should keep its own request timeouts. A connection to a host whose certificate does not name it should fail with an SSL error in development mode too.

Right now `initialize()` in `SelravanApi` takes a special path when `SelravanSdk.getSettings().isDevelopmentMode()` is true. It builds an `SSLContext` through `SSLContexts.custom().loadTrustMaterial(new SandboxTrustStrategy())`, and `SandboxTrustStrategy.isTrusted` returns true for every chain. It wraps that context in `UncertifiedSSLConnectionSocketFactory`, whose constructor calls `init` on the context again with an `X509TrustManager` whose check methods are empty. A `NoopHostnameVerifier` goes both into that factory and into `setSSLHostnameVerifier` on the builder. The result is three separate layers that each let any server through. The comment says so directly: development mode accepts any certificate and host name.

To make the sandbox check servers the way release does, I have to undo all three layers. Fixing only one leaves the others still accepting everything. Changing `isTrusted` to return false does not reject the chain. It tells the strategy-backed trust manager to defer to the default trust managers. The constructor's `init` call becomes `init(null, null, null)`, which means the default key and trust managers. Both hostname verifier slots take `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` in place of the no-op one. I also want to update the comment so it says that checking now matches release and only the timeouts differ.

I considered deleting the development branch and letting it fall through to whatever release builds. The branch still has one real purpose, though: the 30000 ms connect, connection-request and socket timeouts in its `RequestConfig`. Keeping the branch and making its checks strict is the smaller step. Removing `UncertifiedSSLConnectionSocketFactory` and passing the context straight to `SSLConnectionSocketFactory` would be cleaner, and its name is now misleading. For now I keep the class and its signature so the structure stays the same. The class may be worth renaming or removing later.

One detail needs a look. The constructor passes `sslContext` to `super` before it re-initializes that same context. I should check whether the parent captures a socket factory from the context during construction. If it does, the later `init` might not affect the sockets it actually uses. With `init(null, null, null)`, both the default managers and the strategy-backed one defer to default trust, so the result should probably come out the same either way. Even so, I'd like the test to confirm it instead of relying on that guess.

The now-unused imports have to go: `SuppressLint`, `NoopHostnameVerifier`, `TrustManager` and `X509TrustManager`. `HostnameVerifier` and `SSLContext` remain in use. The `catch` that rethrows as `RuntimeException` stays as it is. Any developer who currently points the sandbox at a server with a self-signed or mismatched certificate will now get failures. That is the intended effect, but it is probably worth mentioning to whoever uses the sandbox.

The test should assert that development mode is really on, so it exercises this branch. It should then run a plain `HttpGet` against `https://localhost/` through `mApi.getHttpClient()` and expect an `SSLException`. A certificate that does not name the host must be refused instead of quietly accepted. The test belongs with the existing Robolectric tests in `SelravanBatchApiTest` and needs imports for `HttpGet` and `SSLException`.